The home screen has two problems. First, when updating a bookmark fails with a database error, the screen still shows "bookmarked" or "bookmark removed" and logs the event, even though nothing was saved. Second, the "press back again" exit prompt never expires. After one back press, a second press at any later time closes the app. Both should behave as users expect: no false confirmation on failure, and exit only on a second press that comes soon after the first.

In the bookmark toggle, HomeActivity calls bookmarkRepository.updateBookmarkStatus inside a try block and catches SQLDataException. The catch only prints the stack trace. Execution then falls through to the success Toast and the analytics event. That means a failed write is reported to the user as a success and counted as one. The simplest fix is to return from the catch in both branches, so the toast and the event only happen after a real update. I could also show an error toast there. For now I'll keep it to not lying about success, and maybe add an error message later.

On back press, the code shows the "press again" toast and sets backPressedOnce to true, and nothing ever clears it. It happens in two places: the top-level back handling and the one nested further down. Both need the same reset. I'll post a delayed Runnable on a main-thread Handler that sets backPressedOnce back to false after 2000 ms, which roughly matches the short toast duration. That needs the android.os.Handler import. A timestamp comparison would also work and avoids a pending callback. The Handler approach is shorter, and resetting the flag late is harmless even if the activity is gone.

Tests should check three things. A SQLDataException from the repository produces no success toast and no logged event. Two back presses within the window exit. Two presses more than two seconds apart show the prompt again instead of exiting. Advancing the Robolectric main looper can cover the timing.